The goal-tracking repository no longer compiles against the current models and paging data sources. The upload payload still reads a timezone offset property that the goal-tracking data model no longer exposes under that name. The two paged listings reach for a network-state and retry-all-failed entry point directly on the data source, and neither exists there any more. The repository should build again, send the same offset in seconds, and keep paging refresh and retry working.

Today, when building the JSON items for upload, the repository reads data.timezoneOffset into the "timezoneOffset" property. The model now carries the value as timezoneOffsetInSecond, so the payload key stays the same and only the source field changes. The name suggests seconds, and I want to confirm that the server expects seconds too. In the two paging builders, networkState is derived with Transformations.switchMap over sourceFactory.sourceLiveData, reading it.networkState. Retry calls retryAllFailed() on the current source. The local data sources now expose their state as mNetworkState and keep their PagingRequestHelper in an mHelper field, so both builders must read those members instead.

I keep the Listing shape and the refresh lambda as they are. I only redirect the accessors, and I avoid adding pass-through methods on the data sources, because callers of Listing don't care. mHelper is used through a safe call, so retry is a quiet no-op if the helper is null, in the same way that a missing source value already is. The factories now publish the new source with postValue rather than setting it synchronously. That probably means sourceLiveData.value can briefly be stale right after create, and refresh or retry may hit the previous source. This is acceptable, but it is worth a look. A test should check that the upload JSON carries the seconds value under "timezoneOffset", and that retry on a Listing calls the helper's retryAllFailed.